Once a cost is saved in CostActivity, its row in the cost list needs to show the cost's type by name, such as "人工费/临时工", not a bare code. Tapping the row's 申请用款 should open a money request already set to the cost's organ, so users need not pick the organ again.

The test already saves a cost and, through QueryOAMoneyCostList, checks that the server holds it with "临时工工资", money type 3 and the bank card. It stops there and never looks at what the list row shows. I want the row to show the cost type names joined as "人工费/临时工". The server or the list adapter probably has to resolve the type ids to names, and that part still needs a look. The 申请用款 action on the row should open the money-request form with its organ filled from the cost.

I extend the existing test rather than write a new one, because it already produces a saved cost in a known organ. After saving, it asserts that app.texts() contains "人工费/临时工". It then clicks 申请用款, settles for 1500 ms so the next screen loads, and reads @tvOrgan as a TextView, expecting "一工区". That checks the organ is carried over from the cost, not left at a default.